When the update-data step fragment comes back to the screen after the INO button has been clicked, it can crash if the page data holding MESSAGE1 is missing. The view bindings are also released only when the fragment is destroyed, not when its view is. The screen should keep working in both situations.

On resume, when goToINOClicked is set, the fragment calls getPageData().getOtherData().get(MESSAGE1).toString(). If the page data, its other-data map, or the MESSAGE1 entry is absent, that chain throws and the resume crashes. For this screen it is acceptable to keep whatever text the message view already has. The button text and the listener setup after it should still run. So I wrap only the message assignment in a try/catch, which keeps the guard narrow. The other option is a null check at each step of the chain. That is more verbose, and I'm not certain which part can be null, so catching here is pragmatic.

Separately, unbinder.unbind() sits in onDestroy. Butter Knife bindings are tied to the view, though. A fragment's view can be destroyed and recreated while the fragment instance survives, for example on the back stack. If the bind call probably lives in onCreateView, then unbinding in onDestroyView pairs correctly with it. I still need to check where the bind happens. A test should resume the fragment with goToINOClicked true and no MESSAGE1, and assert there is no crash and the button shows the after-click text. It should also cover a view detach and reattach cycle.